The new-house detail screen has three rough edges. Opening the share dialog crashes when a development has no face images. Loading the details crashes when no consultant is attached. The hardware back key leaves without reporting the updated "like" state, unlike the title bar's back button, so the previous screen can show a stale favourite. Wanted: the share works with no image, a missing consultant just hides chat, and both back paths return the same result.

In the share click handler, str_firstImage is built from getFace_img().get(0) with the image domain name in front. The comment already admits this needs at least one face image. A null or empty list throws before showShareDialog runs. I'll pull the list into a local and check it for null and for empty. When it has entries I prepend the domain to the first one. Otherwise I set an empty string, so the share still opens with no image URL. I won't drop the share or stop showing the dialog. I still need to check that the share dialog code accepts an empty image string rather than needing a real URL.

Where the details load, the chat visibility check calls getConsultation().getRongcloud() directly. A development with no consultant would throw there. Adding a null check on getConsultation() before the TextUtils.isEmpty test means chatLayout simply stays hidden. That matches the existing comment that chat is offered only when there is a Rong id.

onKeyDown consumes KEYCODE_BACK and calls backFinish(). By its own comment, that skips the isLike result that resultData() sets for the title back button. The simplest fix is to call resultData() there too and keep returning true, rather than copying the result setup into onKeyDown. That assumes resultData() ends by finishing the activity, which needs a look.

Tests should cover: a share with a null and an empty face image list opens the dialog without crashing; a details response without a consultation leaves chat hidden; and pressing the back key after toggling like returns the same isLike result as the title button.